When a news detail screen's view is torn down and rebuilt while the fragment stays alive, for example when returning to it from the back stack, the hosting activity stops receiving callbacks from it. The rebuilt screen should notify its host again, just as it did the first time.

Right now onDestroyView nulls both mActivity and mCallBack, so later work that finishes after the view is gone skips preference reads, toasts and host callbacks. onCreateView restores mActivity from getActivity(), but mCallBack is probably set only when the fragment attaches. Attaching does not happen again when only the view is recreated, so mCallBack stays null and every null-guarded callback is silently dropped. I'd rather not remove the nulling in onDestroyView, because that is what protects work that finishes after the view is gone.

The fix is to restore mCallBack next to mActivity in onCreateView, casting the activity to CallBack. That keeps the two fields symmetric with onDestroyView, and the comment should say so. The cast assumes the host implements CallBack. The attach path probably assumes the same, but that still needs a check. A test should destroy and recreate the view without detaching, for instance through a back-stack pop, and then confirm a host callback arrives.